The store tests exercise the home screen's store list but never the community tab's store entry. That entry is meant to open the same store listing on its own screen, and nothing checks that it does. Extend the existing store test so this path is covered: open the entry, see the listing load, and see its first row.

The store test in StoreTest already drives the main screen's embedded store list. It waits for 23 rows, taps the first one, and checks that StoreDetailsActivity gets storageId "111". The community/area tab also has a store entry, llStore, that is supposed to open the store listing as a standalone screen. That screen is probably StoreMainActivity, and it reuses the rvGoods recycler. No test reaches it, so if it broke we would not find out. I'd rather extend the same test than write a new one, because the mocked server and the logged-in main activity are already set up there.

The steps are: click llArea, idle the main looper so the tab switch settles, then take fragment 0 from the TabPager's FragmentPagerAdapter and click llStore in its view. Next I confirm StoreMainActivity actually starts, using the open helper. After that I wait until the list holds 20 rows and assert the first row's tvTitle. The count is 20 here, not 23, probably because the standalone screen fetches a single page. I need to import StoreMainActivity, and that is the only other change.